On the rectification detail screen, tapping a photo just to preview it moves the upload progress display to that row, even while another row's photo is still uploading. The progress should stay on the row being uploaded. The device location should also be refreshed whenever a new rectified photo is requested.

Right now the item-child click listener sets mPosition at the top, for every tapped view, before the switch. The preview case for iv_left is one of those views. The comment there says updatePro uses mPosition to pick the row for upload progress. The contract says updatePro is called from the upload's thread. So if someone previews another row mid-upload, the remaining progress lands on the wrong row. The upload branch already sets bizFileId and mPosition together for the row tapped most recently. That makes the top assignment redundant, and I can just drop it. Tracking the uploading position in the presenter would also work, but it is more churn than needed.

In that same upload branch I want to call getLocation() before the camera or gallery opens. That way the location is fresh for the shot, probably for the watermark. I still need to check whether getLocation is asynchronous and can finish after the photo comes back. It also runs on the gallery path, where no watermark is applied; that is harmless but worth knowing.

A test should start an upload on one row, preview an image on another row, and check that progress still updates the first row. It should also check that tapping upload requests the location.